Several use cases and a fragment turn an enum's values() array into a list through ArrayLists.toList and ArrayLists.asList. That helper should not be relied on. Every language, or every learning reason, should still be passed in declaration order, and the code should build.

In buildUseCaseObservable, LoadGrammarExercisesUseCase passes ArrayLists.toList(Language.values()) to loadGrammarReviewExerciseById. Where ArrayLists comes from is unclear, and it looks unreliable as a dependency. StudyPlanMotivationFragment calls CollectionsKt from kotlin.collections, so the natural fix is ArraysKt.toList from the same package. It is the standard Kotlin stdlib call for turning an array into a list, and it keeps the enum declaration order. I import kotlin.collections.ArraysKt and swap the call. The argument and the later map to toUi stay the same.

The same pattern turns up in LoadGrammarReviewUseCase. It also turns up in StudyPlanMotivationFragment, which uses asList instead of toList, so that one maps to ArraysKt.asList before CollectionsKt.toMutableList. Other files probably still use ArrayLists and should be searched for. A test should check that the repository receives every Language value, in order, and that the learning reasons adapter gets the full mutable list.